The image viewer's pager adapter overrides methods named a, b and c and gets its fragment manager through e(). These do not match the support library's FragmentPagerAdapter and FragmentActivity API, so the adapter no longer overrides anything and the activity cannot get its fragments. It should use the library's real method names.

PageAdapter in ImageViewPageActivity extends a fragment pager adapter. Its overrides are named a(int), b() and c(int), and it is built with e(). Against the support library's FragmentPagerAdapter, the @Override annotations on those names match nothing, and e() is not a FragmentActivity method. So the code either fails to compile or leaves getItem, getCount and getPageTitle at their base behaviour. The fix is to rename them to getItem, getCount and getPageTitle and call getSupportFragmentManager(). The method bodies stay as they are: the url and bitmap lookup, the null-safe count, and the "%d/%d" title format.

The same single-letter calls probably appear across the project: other pager adapters, beginTransaction/add/replace/commit chains, EventBus and the Caldroid listener. They all need the same renaming, or the build still breaks. getPageTitle still calls picturesUrls.size() with no null check. That is harmless because getCount returns 0 when the list is null, and the adapter is built only when picturesUrls is not null. A test should build the activity with a list of URLs and check the page count and the titles "1/N" through "N/N".